The tests' helper that waits for an SDK-started activity returns the newest intent first, because Robolectric hands them out in that order. When the SDK launches several activities, tests see them in the wrong order. Leftovers can also carry over between tests. Tests should get started activities oldest first, and each test should begin with an empty record.

Right now awaitStartedActivity in PaymentTestSupport just polls shadowOf(app).getNextStartedActivity(), which yields the most recently started intent. A test that expects the SDK's first launch can therefore receive a later one. CardAndEnachPaymentTest and UpiPaymentTest only reset through shadowOf(context).clearNextStartedActivities(). CFSubsCardNumberViewTest does not reset at all in its setup, so intents from earlier tests in the same process can probably leak into it. I plan to drain everything Robolectric holds on each poll and reverse it into oldest-first order. I'll keep the result in a static deque so a second call returns the next intent in launch order instead of losing the ones already drained.

That buffer becomes shared state, so clearing only Robolectric's list would no longer be enough. I'm adding one helper that clears both the shadow list and the deque. The two payment tests will switch to it, and the card-number view test's setUp will call it after building its session. A test should check that two activities started in sequence come back in start order.